AlarmTypesAdapter fills its nested alarm-type grid and its own outer list through an opaque adapter method named s0. Nobody can tell from the name what it does. The calls should use the list adapter's readable API so the code is maintainable and consistent with the other adapters.

AlarmTypesAdapter extends BaseQuickAdapter and relies on s0 in two places. One is in the binding code, where the GridLayoutManager sub-adapter with 3 columns gets alarmTypeBeans. The other is setNestedData, which wraps the incoming list in a single-element ArrayList and hands it to the outer adapter. Judging by how the other adapters are being changed, s0 is probably the full-replacement call that the readable API calls setList. That matches how it is used here: each call replaces the whole list rather than appending. So I will call setList in both places, and I will not reach for setNewInstance or addData, which mean something else.

This is a rename only. Behaviour should not change, and the layout manager and setHasFixedSize stay the same. Other files across the project are also moving off s0, r0, j, t0 and similar to the same readable names, and any leftover call sites still need a check. A test should check two things. setNestedData should leave exactly one outer item holding the given list, and calling it again should replace the data rather than add to it.